A JSON book source whose rule is a path with an embedded JSONPath, like "/book/{$.id}", does not fill in the value. Because it starts with "/", it is handled as an XPath rule. Such rules should substitute the JSON values so that book links resolve correctly.

The `when` in AnalyzeRule checks rule forms in order. It tests for a "@JSon:" prefix, then a "$." or "$[" prefix, then "@XPath:", then a leading "/", then "@css:". Only after those does it look for "{$." and replace each {$...} piece with the JSON value. A template that begins with a slash therefore lands in the "/" branch and goes to xpath, which cannot handle a JSON item. The fix is to move the "{$." check up so it runs right after the pure JSONPath branches and before any XPath or CSS branch. Making the XPath detection stricter would also work, but it is more fragile.

The trade-off is that an XPath or "@css:" rule containing a literal "{$." would now be treated as a template. That seems unlikely in practice, but I should keep it in mind. A test should take one item of a JSON list and check that "/book/{$.id}" becomes "/book/7" and resolves against the base URL. It should also check that plain "$." rules and XPath rules such as "//div[@class='item']/a/@href" behave as before.